The list screens are written against different, mismatched versions of the shared paged-list base fragment: hook names, the source type and the row type differ from screen to screen. The playlist detail screen still uses the old hook names, a source type with an unclear name and the old row type, so it no longer fits the common base. It should load a playlist's songs the same way the other song lists do, keep its "(N)" count and stay unpaged, so every list screen shares one consistent contract.

PlaylistDetailFragment already extends BaseListFragment<List<Song>>, but it overrides hooks the base no longer has. It has onItemsLoaded, a createSource that returns an h_2 (a type whose name is unclear), shouldLoadMore, and toViewHolders producing ViewItem rows built through SongViewHolder.factory.create. The generic base now drives everything through createDataSource returning an RxJava Observable, toViewHolders returning ViewHolderItem rows, isLoadable and onDataLoaded. So this screen no longer matches it. LocalSongsFragment and FolderSongsFragment are being moved to the same names, and I want this screen to line up with them.

The behaviour should stay as it is. createDataSource still ignores page and returns the single observed playlist query from getSongPlaylistMapDao().observeSongsInPlaylist(playlist.id). I need to check that this DAO method's return type really is io.reactivex.Observable. Because isLoadable returns false, the base's scroll listener never asks for page + 1. When the query emits again, the base passes the rows to adapter.setItems(rows, 0), so a playlist edit reaches the adapter as page 0 again rather than being requested as a new page. I'd rather keep the override returning false than lean on the base's default state, because that default only lasts until the first load. In toViewHolders each row still carries playlist.id alongside its song, now through SongViewHolder.create(it, playlist.id). That factory has to accept the id, which needs a look in SongViewHolder.

The count text depends on ordering. The base calls onDataLoaded only after the adapter has taken the rows, so counting with getSongsFromAdapter(adapter) after super still shows the new total. super.onDataLoaded is an empty open hook, so calling it is harmless. A test should check that opening a playlist shows every song with its playlist id, that the count matches the adapter, that a database change that re-emits the query keeps the count equal to the songs in the playlist, and that scrolling to the end triggers no further load. Other subclasses of the old base probably need the same renaming.